When a publish workflow step fails before its preset is loaded, the failure handler cannot run because it reads the output history path from the preset. The run should still be marked failed, its history node set to "Finished", and the output job released.

Right now handleException puts pwg-success to false in the metadata and then reads output.outputHistoryPath to set outputStatus to "Finished" through WorkflowUtils.setOutputStatusPropertyAndSave. Its Javadoc even says a non-null preset is required. A step that fails early, for example while resolving or loading its Preset, has nothing to pass but null. The dereference then throws inside the handler, so the history node stays unfinished, the exception is never recorded, and the current OutputJob is not set done.

The same history path is probably also kept in the workflow MetaDataMap under "outputHistoryPath", so with a null preset I read it from there with a plain ternary. That is better than asking every caller to build a stub preset. If the key is missing too, historyPath will be null, and I still need to check that setOutputStatusPropertyAndSave copes with that without throwing. I will also update the Javadoc. A test should call handleException with a null preset and the path set in metadata, then check that the node status becomes "Finished" and the job is marked done.